The app settings still carry a points counter and a "road open" flag that no longer describe what the app needs. Settings should instead record two separate things: whether cost is enabled and whether distance is enabled. They should also hold a whole-number distance limit that governs when the tax/fare takes effect. This lets the rest of the app decide what to show and charge based on real configuration rather than stale state.

Right now `AppSettings` keeps `pointsCount` as an int starting at 0, with a plain getter and setter. It also keeps `roadOpen` as a boolean starting at false, read through `isRoadOpen`. Neither matches what the app now has to know. I could fold cost and distance into the existing int as flags, but two independent booleans are clearer. So I'm replacing `pointsCount` with `costEnabled` and `distanceEnabled`, both false by default, each with its own `is`/`set` pair in the usual JavaBean style the class already uses. Replacing `roadOpen` with an int `limDistEnableTax` fits the need for a numeric threshold, not a yes/no. It defaults to 0 and sits in the same spot in the field list. The exact meaning of a 0 limit is unclear from this class alone. I'll keep it as the neutral default and let callers interpret it.

Anything that calls `getPointsCount`, `setPointsCount`, `isRoadOpen` or `setRoadOpen` will stop compiling, so every caller needs a look and a move to the new accessors. I also need to check whether any code persists or restores these fields by name, since old stored values would otherwise be lost or misread. A test should pin down the defaults (false, false, 0). It should check that each setter round-trips, and that toggling cost never changes distance or the reverse.